The quiz grading screen crashes in some cases. One case is confirming the delete-quiz dialog when no user quiz is loaded. The other is reading the question result lists before they have been filled. Instead the screen should do nothing harmful: close the dialog quietly and treat unfilled results as empty, rather than throwing a NullPointerException.

In QuizGradeActivity the six result lists are declared but never given a value at declaration. These are correctQuestions, correctQuestionMAs, incorrectQuestions, attemptedQuestions, skippedQuestions and remainingQuestions. Any code path that reads or adds to them before they are assigned gets a null. The delete confirmation's onClick also calls mQuizByUser.getTitle() and mQuizByUser.getQuestions() directly. If mQuizByUser is still null, for example because loading failed or the dialog fires before the quiz is set, the click throws.

I'll initialize each list to an empty ArrayList where it is declared, so it always starts as a usable empty list. Guarding every use site would be more scattered. ArrayList is probably already imported; I need to check. Later code that reassigns these lists still works. In the dialog handler I'll check for a null mQuizByUser first, dismiss the dialog and return, so deleteQuiz is never called with a missing title. Tests should confirm that a null quiz makes the dialog close without crashing, and that the lists are empty rather than null before grading fills them.